Several bean classes' JSON parsing methods, which return a generic T, probably fail to compile or at least trigger type errors or warnings around their return statements. The parsed list or single bean must be returned as T so the project builds cleanly, with parsing behaviour unchanged.

The parsing method in FourmMyReplyInfoBean turns `data` into a string. If the text starts with "[", it returns the result of GsonUtil.toBean with a TypeToken for List<FourmMyReplyInfoBean>. Otherwise it returns GsonUtil.toBean with FourmMyReplyInfoBean.class. Both results go straight out as the method's generic return type T. The Class overload most likely infers FourmMyReplyInfoBean, not T, and the TypeToken overload's inference is also unclear. So the compiler probably cannot treat either value as T. That is a compile error, or at best fragile inference.

I will keep the logic as it is. Each result goes into a local with its concrete type, List<FourmMyReplyInfoBean> or FourmMyReplyInfoBean, and is then returned with an explicit (T) cast. This makes the unchecked conversion visible in one place. I prefer it to changing GsonUtil's signatures, which would affect every caller. ForumBean, NewsBean, AddressBean, RecruitBean and the other beans repeat the same pattern and need the same edit. A test should check that array JSON still yields a list, object JSON yields a single bean, and the project compiles.